The list adapters hard-code opaque colours as raw hex literals such as 0xffffffff and 0xffff0000, which are hard to read at a glance. Where a literal is exactly a standard Android colour, the code should use the named colour instead, without changing any on-screen colours.

In IndexListAdapter, the strike price text is set to 0xffffffff, which is opaque white. The decrease colour shared by the change and percentage columns is 0xffff0000, which is opaque red. These values are identical to Color.WHITE and Color.RED, so swapping them in changes only readability. I keep increaseColor as 0xff008000 because it is a darker green than Color.GREEN (0xff00ff00), and replacing it would change the rendered colour.

The same rule applies to the sibling adapters. DragSortAdapter and StockSearchAdapter get the same white swaps, and DragSortAdapter's 0xff000000 becomes Color.BLACK. Its 0xf0000000 background stays a literal because it is translucent. StockListAdapter's white background becomes Color.WHITE, and its tinted 0x2fffcc00 stays. Each file needs android.graphics.Color imported. I still need to check whether IndexListAdapter already has that import. There is no behaviour to test beyond confirming that each swapped constant equals the literal it replaces.